The shared base activity is hard to build on. It extends a parent class with an unclear short name. Its Gson accessor returns an equally unclear type. Its app-rating prompt is hand-written against opaque fields and raw preference keys, so nobody can tell what the thresholds mean.

I want a base activity that:
- extends the standard compat activity,
- hands out a real Gson,
- states its rating rules in readable terms: ten days after install, ten launches, a one-day remind interval, no "later" button, no debug mode,
- lets subclasses such as the new single-post screen look up cached views.

`MainActivity` extends a class named `m`, and `getGson` returns a `j_2` cast from the lazily built `gson$delegate`. Both names are unclear. Subclasses can't rely on ordinary `AppCompatActivity` or `Gson` behaviour without guessing.

The `onResume` block is worse. It grabs an `e.a.a.a` instance and sets fields `c`, `d`, `e_4`, `b.a` and `f`. It then writes preferences by hand into "android_rate_pref_file":
- It stores an install date only when the stored value is still zero.
- It bumps the launch count to one more than `u1.b` reports.
- It then evaluates a long condition to decide whether to show the dialog.

The comments are the only clue to what the condition does. The dialog opens when `f` is set. Otherwise all of these must hold:
- the agree flag is true (it defaults to true),
- the count is at least `d`,
- the install date has aged by `c`,
- the remind interval has passed by `e_4`.

I'm replacing all of that with the rate library's own fluent API: `AppRate.with(this)`, the install-days, launch-times and remind-interval setters, `setShowLaterButton(false)`, `setDebug(false)`, then `monitor()` and `showRateDialogIfMeetsConditions(this)`.

The values carry over as the comments explain them:
- `c` of 10 becomes install days.
- `d` of 10 becomes launch times.
- `e_4` of 1 becomes the remind interval.
- `f` false becomes debug off.
- `b.a` false is probably the later/neutral button. That mapping is the least certain and needs a look against the library before I rely on it.

Leaning on `monitor()` rather than keeping the hand-rolled writes removes duplicated knowledge of preference keys. It also removes the odd "store one more than `u1.b`" step. That only stays correct if the library does exactly the same bookkeeping. I still need to confirm three things in the library:
- it records the install date only once,
- it increments the launch count exactly once per call,
- it respects the agree flag the way the old condition did.

Otherwise existing users' counts could shift. Since `onResume` runs on every return to the activity, it matters whether the library counts per resume as the old code did.

The class also changes its parent to `AppCompatActivity` and its accessor's return type to `Gson`. Callers that cast the result or reached into `m` need checking across the project. The wizard activity is moving to the same parent. The new post screen extends `MainActivity`. It calls `getGson().fromJson(...)` to rebuild a `Post` from an intent extra, and it uses `getPrefs` and `getAdTypeCode`.

That screen also looks up views by id through the cache. So I'm adding public `findCachedView` and `findCachedViewById`, both routing to the existing `_$_findCachedViewById`. I keep the cache method as the single implementation. A second lookup path could drift from it.

The `SharedPreferences` and `Date` imports become dead once the manual writes go. The old `j_2` and `m` imports are replaced outright.

A test should pin down the following:
- The first `onResume` stores an install date, and later ones do not overwrite it.
- Each resume raises the launch count by one.
- No dialog appears before ten launches and ten days.
- The dialog does appear once both thresholds are met, with no later button and debug off.
- `getGson` yields a working `Gson` that round-trips a `Post`.
- `findCachedViewById` returns the same view instance on repeated calls for one id.